The order repository's request-taking methods have names like fetchOrder, getOrderDetail, getOrderStatus, getOrderLite, getOrderExtra, getOrderBrief, getOrderRecord and getOrderSnapshot. They sound like reads, but each one places a new order of a particular kind: truck, taxi, special, special rental, express, express rental, move or rider. Callers cannot tell from the name which kind of order they create, and it is easy to pick the wrong one. Each method should be named after the order kind it creates, with the same behaviour and signature as today.

In this implementation class the eight methods that take an OrderRequest and return an Observable of OrderEntity are bodies that return null. The real behaviour sits in the data-source class that implements OrderDataSource, and its comments show what each method does. getOrderStatus calls specialApi.addRental. fetchOrder creates truck orders. getOrderDetail goes through orderApi, which takes latitude before longitude. getOrderSnapshot calls expressApi.addRentalOrder. getOrderExtra calls the move API with floors. getOrderRecord calls the rider API. By elimination getOrderLite and getOrderBrief cover special and express orders. The names say "get" while the calls create orders, and that mismatch is the whole problem.

I am renaming each method to describe its order kind rather than adding correctly named wrappers or deprecating the old names. Two names for one operation would keep the confusion alive. A straight rename makes the compiler find every implementer and caller. The OrderRepository interface, this class, CachingOrderRepository and the data-source class must all change together. CachingOrderRepository's delegation to localStore has to call the matching new name. Comments that cite old names, such as "same fields as getOrderStatus" and "the truck calls in fetchOrder", also need updating. The OrderDataSource interface and the presenters or use cases that call these methods still need a look. Method bodies and signatures stay as they are.

The main risk is mapping a name to the wrong order kind, so I will check each one against the API it actually calls. A test should confirm that each method of CachingOrderRepository delegates to the same-named method on its local store. It should also confirm that, for example, the truck method reaches the truck API and the taxi method reaches orderApi.